When a cloud sync poll finds no new data for the logged-in user, the stored sync configuration should stay as it is. The access points and mobile id the app already holds must survive an empty poll, and a regression test should pin that behaviour.

The cloud sync manager's pollData ends in a "completed" state. After a poll that brings nothing new, what is left on the device should be what was there before. That means the access point list from the permission manager and the sync data in SdkDataStore, including the mobile id. If an empty response is treated as a fresh, empty payload, the stored config is probably overwritten or cleared. I still need to check how pollData handles that case in the sync code. Any fix belongs there, not in the test.

The test logs in as "user-1" and runs pollData with no new data set up in the fake cloud. It asserts the result is "completed", that there are still 2 access points, and that a fresh SdkDataStore built on the app still reports mobile id 100. Rebuilding the store shows the mobile id is persisted, not just cached in memory. The test sits beside the existing case where data encrypted for another key pair fails the poll and keeps the old data. Together they cover both the failure path and the no-change path.